Several classes rely on an unqualified `Pair` type whose fields have the opaque names `e` and `f`. Callers should use the standard Kotlin pair, so the code reads clearly and the pairs line up with the Kotlin library they are handed to.

Today `MultiFunction` cases 14 and 26 cast their argument to `Pair` and read the raw field `f`. Case 14 feeds that value to `AppKeyParser.parse` as a `String`, and case 26 returns it as an `AppEntry`. `SuggestionScreens` builds `GroupSuggestion` from `pair.e` and `pair.f`, and it passes `new MultiFunction(14)` to `filterBy` over the named groups. Each side has to agree on what `e` and `f` mean, and nothing in the names says which is which. I plan to import `kotlin.Pair` and switch these reads to `getFirst()` and `getSecond()`. I keep the meaning unchanged: `e` maps to first and `f` maps to second.

I need to update the comment in `SuggestionScreens` too. Whatever builds these pairs (the producer of `namedGroups`, `SpanListContent.defaultPair`, and the sources that feed case 26) probably has to create `kotlin.Pair` as well. Otherwise the casts fail at runtime, so I still need to check those producers. A test should check that filtering groups by a query still matches on the display name, that each `GroupSuggestion` gets the right group and name, and that case 26 returns the second element.